The widget test's worry-alarm section does more than it should. It fires the scheduled alarm and expects GodService to start, which can pull a real service run into a test that is only about widgets. Also, when test classes run in separate Robolectric sandboxes, the HTTP proxy can still point at another sandbox's game server. The tests should pass reliably regardless of run order.

Right now the worry-time part of WidgetsTest checks that the alarm is scheduled at PREF_WORRY_TIME and carries the "Latey" HeroPack. It then fires the alarm, idles the main looper and asserts that the next started service is GodService. That start probably makes the service reach the game server. GameWorld only sets http.proxyHost and http.proxyPort when it first creates its server. A later sandbox holding its own server keeps a proxy pointing at the earlier one, so the outcome depends on which classes ran first.

I'll fix both sides. In GameWorld, I set the proxy properties every time the directory is returned, so the proxy always targets the current sandbox's server. In the widget test, once the alarm's time and extras are checked, I cancel it through AlarmManager instead of firing it. The widget test then stops at scheduling, and the later overdue and master-switch checks start without that alarm still pending. I still need to look at whether another test covers the alarm actually launching GodService. If none does, that assertion belongs there rather than here.